Sign-in is fragile in two ways. If the screen is rebuilt, for example by a rotation, while a login request is still running, the server's answer can be lost, and the user ends up not logged in even though the server accepted them. Also, a server answer that spans several lines may be read only in part, so a valid reply can be mistaken for a broken one. Login should complete after a rebuild, and any reply should be read in full, whatever its line layout.

Today the login answer probably comes back through a callback tied to the screen that sent it. After the activity is recreated, that screen is gone, so the result is dropped and app.user never gets its uid or session. The reply is also probably read one line at a time and only the first line kept. That works while the server sends everything on one line, and breaks as soon as the JSON contains newlines. I suspect the same lifecycle issue affects other requests too, such as password change, quiz answers and uploads, so the fix belongs in the shared request handling rather than in each screen.

For the rebuild case, I need a test that taps login and then recreates the activity before the task finishes. For that, the base test class has to keep the ActivityController that start() created. The test then waits and checks that app.user.uid is "2" and that the session is not empty, so the result has to reach the app-level user and not a dead view.

For the multi-line case, I stop the normal EventServer and put a small HttpServer on the same host and port as api_link. It returns a JSON body broken across several lines, with status "2" in data. The test asserts that signing in as user 1 leaves a Fragment_Login on top, which is probably only true if the full body parses. I stop that server in a finally block so later tests still get a free port.